The item listeners in the quick reply screen, and in several other list screens such as chat rooms, rankings and official recharge contacts, still cast whatever `adapter.getItem(position)` returns to the row's bean type. Now that the adapters expose typed items, these casts are redundant noise that hides the real element type. I want the listeners to use the typed result directly, with click, long-press and child-click behaviour unchanged.

In QuickReplyActivity the click, long-click and child-click listeners each take `adapter.getItem(position)` and cast it with `as QuestionBean?` before storing it in `selectedQuestion` or in a local `bean`. The cast only made sense when `getItem` returned an untyped item. It probably now returns the adapter's element type, nullable. If so, the cast is a no-op and the compiler likely warns about it. I drop the cast and let the nullable `QuestionBean?` flow through. The null check through `?.let` and the explicit `QuestionBean?` annotation on `bean` stay as they are.

The other screens use `as? ChatRoom`, `as Rankings?` and `as? OfficialUserBean` with an elvis return, and they get the same treatment. The null return stays for out-of-range or missing items. The wrong-type branch of the two `as?` casts goes away, since a typed adapter can't yield another class. The RankingListFragment comment about non-Rankings rows is already wrong, since `as Rankings?` throws on such a row rather than ignoring it, and probably needs rewording. Removing the cast in RechargeOfficialActivity leaves the `OfficialUserBean` import unused, so that import goes. Each adapter's declared item type still needs checking, because an adapter still typed loosely would stop compiling. Tests should pin down that tapping a row still opens the same screen with the same bean, and that a null item still exits quietly.